When downloading frame images in the picture-in-picture image grid, a failed or partial download can still be treated as a success. The frame cache is pointed at image paths before the file has been fetched, so an image that never arrives, or arrives only in part, can be recorded anyway. The dialog shows "done" whenever the last reported content length is positive, even if some download threw an exception. Only images that are actually on disk should be recorded. The user should see the success state only when every download worked. If a stream fails partway, the streams must still close.

Right now `DownloadTask.doInBackground` loops over the items and, for each file inside `frameDirectory`, splits the name on underscores and calls `frameCache.updateFramePath` or `updateThumbPath` before it checks whether the file exists. It then downloads only if the file is missing. Any exception goes to `printStackTrace` and is otherwise ignored, so a half-written file stays on disk. The input and output streams are closed by hand at the end of the happy path, which means an exception mid-copy leaks both of them. In `onPostExecute`, success is decided by `contentLength > 0`. That field holds only the most recent connection's value, so it says nothing about whether earlier items failed, or whether this one did.

I'll move the cache update after the download attempt and guard it with an existence check. That way only files on disk get recorded. In the catch block I'll delete the partial file, so both the cache and a later run see it as missing and retry. I'll track failure with a plain `failed` field on the task, set in the catch and read in `onPostExecute` in place of the content-length test. I could have added an item counter or kept checking `contentLength`, but neither tells me whether any item actually threw, and a boolean set in the catch does. The streams go into try-with-resources so they close on every path, and `output.flush()` stays inside the block.

Some edge cases. A file that already exists skips the download and is still recorded, same as now. If `contentLength` equals the existing length, which can only happen when the file doesn't exist, so 0 against a content length of 0, nothing gets written and the existence check skips recording. A negative content length still reaches the division in `publishProgress` only inside the read loop, and that behaviour is unchanged. Deleting in the catch also covers exceptions from `openConnection`, where the file probably doesn't exist yet, so the delete does nothing.

Other download and unzip code has the same pattern. The sticker and pattern screens also decide success from a content length and swallow errors in `unzip`, so they need equivalent fixes: try-with-resources, creating parent directories, rethrowing from unzip, and keying success on the actual status. A test should force a mid-stream failure for one item and then check three things: that file is deleted, the frame cache never gets its path, and the done layout stays hidden. It should also check that a fully successful run records every path and shows the done layout.